In the JSON template loader, the two helpers that turn an error-handling block into an object and back both call that object `value`. The name says nothing about what is being built or written. It reads as if it might be a mode or a single setting, and it makes the retry and logging handling harder to follow. These helpers should name the object after what it is, so that a reader can tell at a glance that they work on the operation's error-handling settings. Behaviour, accepted input and the JSON that is written must all stay exactly as they are today.

Today `deserializeErrorHandling` creates an `OperationErrorHandling` and stores it in a local called `value`. It fills in each field only when the key is present. `retryCount` goes through `asGuardInt` with a default of 0, `retryIntervalMs` goes through `asGuardLong` with `OperationErrorHandling.DEFAULT_RETRY_INTERVAL_MS`, and `logError` is taken directly if it is a Boolean or through `Boolean.parseBoolean` otherwise. `serializeErrorHandling` takes a parameter that is also called `value` and puts all six fields into a new `JSONObject`. The problem is only the name. `value` is generic, and inside `deserializeErrorHandling` it sits next to a local called `raw` and a pattern variable `v`, so three loosely named values share a few lines. Calling it `errorHandling` matches the type and the method names.

I am renaming within these two methods only. The local in the reader and the parameter in the writer both become `errorHandling`. I considered something shorter such as `eh`, or naming the object after its type in full, but `errorHandling` follows the method names and the convention elsewhere of naming a field after its purpose. I am leaving `raw` and the pattern variable `v` alone. They are scoped to the `logError` branch and their meaning is clear there. Changing them would widen the edit without adding clarity.

Nothing else needs to change. A parameter name is not part of the method signature, and these methods are private static, so callers elsewhere are unaffected. I need to check that the new name does not shadow a field or another local in either method. In `deserializeErrorHandling` the only other names are `json`, `raw` and `v`, and in `serializeErrorHandling` only `json`, so there is no clash. The comments about the `logError` parsing and about `put` dropping nulls still describe the code accurately and can stay word for word.

Because behaviour is unchanged, no new test is strictly required. A round-trip test is still worth having if one does not exist. It would deserialize a block with all six keys, serialize it back and check that every field survives. It should also confirm that a `logError` given as "yes" comes back as false, and that a missing `retryIntervalMs` leaves the object's own default in place. That pins the behaviour this rename must not disturb.